The change-password screen checks both the old and the new password against the account-name format rule. Passwords that are fine as passwords can be rejected for the wrong reason. Passwords should be checked against a password rule, the same way on the reset-password screen.

Right now RevisePasswordActivity first checks that the length is between 6 and 20. It then calls StringUtils.isValidFormat on oldPwd and newPwd, and ResetPasswordActivity does the same with its password. The failure message is msg_account_format_error, so isValidFormat is probably the account-name format check, and the password rule is probably different. I could loosen isValidFormat itself. But it is probably also used to validate account names, and changing it would quietly change which usernames pass. So I'd rather add a dedicated StringUtils.isValidPassword and switch every password check to it: both branches here and the one in ResetPasswordActivity. I should also search for other password fields that still call isValidFormat.

The length check stays ahead of the format check, so the order of messages does not change. The tips still show msg_account_format_error, and that wording may deserve a second look. A test should pin down isValidPassword on its own, with strings that meet the password rule and strings that break it. It should also check that both screens accept a password that fails the account format but meets the password rule.